The maintenance calendar timeline adapter and its item wrapper now expose the today position and the wrapped item as Kotlin properties rather than getter methods. The timeline fragment still calls the old getters, so it no longer compiles. The fragment needs to use the property-style access. Scrolling to today and opening the maintenance-step and technical-check detail screens must keep working exactly as before.

Right now the fragment reads `adapter?.getTodayPosition()` after it wires up the click listener. It uses that value to scroll to the row before today. In `onMaintenanceItemClickListener` and `onTechnicalCheckItemClickListener` it resolves the clicked entry through `getItems()?.get(position)?.getItem()` and then dispatches on `MaintenanceStepBO` or `TechnicalCheckBO`. The adapter and the item wrapper probably became Kotlin classes, or were reworked, so that `todayPosition` and `item` are properties. Kotlin callers then have to use `todayPosition` and `item`. The call sites need to follow.

I'm only swapping the accessors to property syntax. The nullable chains, the `let` around the scroll, and the `when` type checks all stay as they are, so behaviour doesn't change. `getItems()` is still called as a method, so the adapter probably keeps that as a function, or it may be a Java-style getter. Either way I should leave it alone. I should search the project for other callers of `getTodayPosition` or `getItem` on the wrapper type, because those would break too. A check should confirm that the initial scroll still lands one row before today. It should also confirm that clicks on step and technical-check rows still open the right activity, and that other item types are still ignored.